Images given to the grid as web addresses (for example http URLs) never load. The string is always treated as a local file name, so a remote image quietly comes up empty. Both real URLs and plain file paths should work.

Right now loadImageInternal first calls Toolkit.getDefaultToolkit().getImage(url) with the raw string. It falls back to getImage(new URL(url)) only if that call throws. The string overload treats any string as a file name and returns an Image without throwing, even when the file is missing. So the catch branch is never reached and URLs are never loaded as URLs. The order of the two attempts is simply backwards.

I'll swap them. The first attempt is getImage(new URL(url)). If the string has no known protocol, the URL constructor throws MalformedURLException and we fall back to the file-name overload. A relative or bare path such as "images/x.gif" still ends up as a file. One edge case is a Windows path like "C:\\x.gif": it might parse as a URL with protocol "c", but an unknown protocol probably throws, so it falls back correctly. A comment should explain the ordering. Tests should check that an http URL and a plain file path each reach the right overload.